DispatchRunnable still has a catch-all branch that reaches into Firebase Performance's session manager internals. Project code never creates that kind. The class should depend only on the dispatch kinds the project actually uses, with the library-only session manager default set apart like the other library kinds.

Right now the when in DispatchRunnable ends with an else branch. It catches every kind not listed above it, including any value over 28, and calls SessionManager.b with target, payload and extra cast to SessionManager, Context and PerfSession. For that single call the class imports PerfSession and SessionManager. The project builds this runnable only for kinds 21, 26 and 27, so this fallback belongs to a library. The other library-only kinds already sit in DispatchRunnableLibraryKinds, which is left out of the build. I'll move the default branch there unchanged, after kind 28, and its header comment will list the session manager's default kind.

Once the else is gone, the when no longer has a default. An unlisted kind then probably falls through to whatever comes after the when instead of hitting a cast that can throw. That is worth a look. I also need to drop the two Firebase Performance imports here and add them in the library-kinds file. A test should pin down that kinds 21, 26 and 27 still dispatch as before.